The events detail screen cannot be built against the current project. It refers to types and methods that do not exist or do not match. The pull-to-refresh indicator type and the `onCreate` parameter annotation have unclear names. Fragment transactions go through one-letter calls. The gallery loop uses an image type the model package does not provide. The web page and dialog helpers are called with signatures they do not have. I want the screen to compile and behave as intended: the brief tab shows first, tabs switch cleanly, gallery pictures load, and the ticket and enroll links open.

The activity mixes real APIs with names I can't resolve. The pull-refresh handler's `onUIPositionChange` takes an `n_2` for its indicator. `onCreate` annotates its bundle with `@e_2`. Every fragment transaction is written as `getSupportFragmentManager().b()` followed by one-letter calls among `.a(...)`, `.c(...)` and `.f(...)`, ending in `.e()`. None of these names says what it does, and they don't line up with the fragment manager the activity inherits. The refresh callback's indicator type in the `homeview` package is `PtrIndicator`, and the bundle annotation should be androidx's `Nullable`.

The one-letter transaction calls are the part I have to read carefully. In `initView`, the moment and message fragments are added and passed to `c`, while the brief fragment is added and passed to `f`. Right before that, `currentFragment` is set to `briefFragment`, and the comment says `switchFragment` relies on that. In `switchFragment`, `c` is always applied to `currentFragment` and `f` to the incoming fragment when it is already added. So `b` begins a transaction, `a` adds into `R.id.fragment`, `c` hides, `f` shows, and `e` commits. I'll write them as `beginTransaction`, `add`, `hide`, `show` and `commit`, keeping the same order and the same fragments in each chain, so the visible tab and the `currentFragment` bookkeeping don't change. I'll stay with plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, since nothing here suggests the timing should change.

The gallery loop iterates `activity.getGalleryVos()` as `GalleryImage`, but the model class is `GalleryVo`, and today it has no fields at all. Its comment even says no field is read. Yet this screen needs each picture's URL for `headImageView.initData`. I'll add an `imageUrl` field and a `getImageUrl` accessor to `GalleryVo` and iterate over that type. The null-or-empty guard before the loop stays as it is. I should still check that the server payload really calls the field `imageUrl`, because otherwise the carousel would get null strings.

The ticket and enroll paths call `WebViewActivity.Companion.start(...)`, but the helper is `startIntent` with the same five arguments, so that is a rename with no change in behaviour. The non-URL ticket address is shown in a `CustomSureDialog` via a one-argument `show(getSupportFragmentManager())`. I'll use the two-argument form with a `null` tag instead of adding an overload. A null tag only means the dialog can't be looked up by tag later, and nothing here does that. `EnrollEventActivity` makes the same one-argument call, so it needs the same fix or the project still won't build.

Alongside this, `TopbarLayout` gains a centred title view and a `setMainTitle` method. I don't rely on it in this activity, which uses `TitleBar`, but it is probably needed by another screen touched in the same effort. I'll leave its wiring to whoever calls it.

For checking, the first thing is that the project compiles. After that, on opening the screen, the brief fragment should be the only one visible and the moment and message fragments should be attached but hidden. Switching to a tab that isn't added yet should hide the current one and add the new one. Switching back should hide and show without adding a second copy, and selecting the current tab should do nothing. A test should also pin down that an activity with gallery entries passes their `imageUrl` values in order to the head image view. A ticket address without an http or https prefix should open the dialog, and one with a prefix should launch the web page with the buy-tickets title.